The touch-feedback code in the UI package calls into a helper with names that don't say what it does, and the support-library calls use unreadable short names. Callers should use names that describe the behaviour: toggling the panel's expand flag and applying its state.

Right now TermsWebViewTouchListener marks the shared feedback value as 1 on ACTION_UP and then asks owner.frameController to animate. On ACTION_DOWN it marks the value as 0. It returns false so the web view still handles the event. The class it goes through is TouchFeedback, and its setTouched/animate pair hides what actually happens: the value enables or disables panel expansion, and the follow-up call applies that state. I'm pointing the import at PanelController and calling setExpandEnabled and applyState instead. The up/down behaviour and the return value stay exactly as they are.

This has to move together with the sibling listeners: the scroll listener, the accept and reject click listeners, the keyboard listener, and CountrySelectFragment's static frameController. Those also swap isOpen for isReady and replace cryptic support-library calls such as d, b, l and c with fling, smoothScrollTo, findFirstVisibleItemPosition and popBackStack. A test should check that release sets 1 then applies state, press sets 0, and onTouch still returns false.